API-level checks in the camera controller factory and across the app are written as bare integers such as 5, 7, 8, 9, 11 and 12. Readers must remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the release they guard, using the platform's own version names. Behaviour must stay exactly as it is on every device; only the meaning of each gate should become clear on sight.

Right now BaseCameraController picks a controller by walking API levels from newest to oldest. It checks HONEYCOMB by name but checks 9, 8, 7 and 5 as raw integers, and the no-camera guard also uses 5. The same pattern shows up elsewhere. BaseOpera, Util and BreamSurface gate on 8. The surface views gate on 5. NetworkMonitor uses 11 and InputEventHandler uses 12. ManagedMediaPlayer compares SDK_INT against 11, 14 and 16, NativeLoader tests for exactly 13, and UnsupportedMimeTypes tests below 10. Each literal is a release with a name in Build.VERSION_CODES, so I'll use those names.

The mapping has to be exact, or a controller choice silently shifts. ECLAIR is 5, ECLAIR_MR1 is 7, FROYO is 8, GINGERBREAD is 9, GINGERBREAD_MR1 is 10, HONEYCOMB is 11, HONEYCOMB_MR1 is 12, HONEYCOMB_MR2 is 13, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. Level 6 (ECLAIR_0_1) isn't used, so there's nothing to map. The comparison operators stay as they are, including the == in NativeLoader and the < in UnsupportedMimeTypes. Those constants are compile-time ints, so they inline and act the same on old devices. I'm not adding a separate constants class. The platform already gives the names, and a local copy could drift from them.

Mechanically, I import android.os.Build in every file that lacks it and use the short form. That also means the fully qualified HONEYCOMB reference in the camera file gets shortened. Some files already import Build, but that still needs a look before I rely on it. A test should pin the controller selection per SDK level: 11 and above gives Camera11Controller, 9 and 10 give Camera9Controller, 8 gives Camera8Controller, 7 gives Camera7Controller, 5 and 6 give Camera5Controller. On level 5 and above with no camera, the factory returns null.